In the offer list, an item with no status name sometimes shows the wrong buttons: it can show the rescinded button or hide edit and delete, depending on what the row showed before. Such items should always show edit and delete and hide the rescinded button, the same as any non-rescinded offer.

In onBindViewHolder, ViewHolder1 sets the visibility of btEdit, btDel and btRescinded only when getStatusName() is non-null. If the status exactly matches the rescinded string, edit and delete are hidden and btRescinded is shown. Any other non-null status shows edit and delete and hides btRescinded. When the status is null, none of the three buttons is touched. Because RecyclerView recycles holders, a row bound to a null-status item keeps whatever visibility the holder had for its previous item. If that item was rescinded, the wrong buttons appear.

I'm adding an else branch that sets the same visibilities as the non-rescinded case: edit and delete visible, rescinded gone. That way every path through the bind sets all three buttons. The existing comment about the null case gets updated to match. I'm keeping the exact-match comparison as it is.

A test should bind a holder to a rescinded item, then rebind it to a null-status item, and check that edit and delete are visible and btRescinded is gone.